The business sign-in connect flow lets a user go past the username step with a name that another account already uses. The flow should refuse a taken username and show the "username exists" message under the username field, so the user can choose another name before continuing.

Today the sign-in jobs test types the connect code "NEW42", clicks business_login_connect, and then clicks business_login_connect_next for up to six steps until the button goes away. Nothing checks what happens to profile_business_username on the first step. A username that already exists, such as "gary_g" in the test fixtures, probably passes through to a later step or to the server without any feedback. The fix belongs in the first step's "next" handler. It should check the username against existing ones and keep the user on that step. It should show R.string.username_exists through setError on the TextInputLayout profile_business_username_input, not through a toast or dialog, so the message sits under the field being corrected.

I still need to look at where the existing-username lookup lives and how the step handler moves forward. The test should type "gary_g", click next, and assert that the layout's error equals the string resource. Then it should type a fresh name, "nina_pro", and let the remaining steps run, which checks that a valid name still passes. The error probably needs clearing once the user edits the field or the name is accepted.